The activation path uses names that say the wrong thing. `sendActivate` calls its first argument an activation key, but callers such as the management retry runnable pass a user id, and the request object stores that value as a "session name". The boolean that ends up as `allowAutoValidate` is called "silent" or "flag" along the way. Please make the names say what the values are, so readers stop mixing up the user id with the real activation key, and keep the behaviour exactly as it is.

Today `sendActivate(String activationKey, ...)` takes the user id, meaning the virtual email or provisioning user id. `MgmtRetryRunnable` passes `userId` into it. The value feeds the HMAC token and `ApiUrls.activateUrl`, then goes to `SyncValidationRequest`, which keeps it as `sessionName`. `ActivationResultHandler` later copies `sessionName` into `params.email`. The actual activation key comes from the server response and is stored through `setActivationKey`, so naming the parameter `activationKey` is misleading. The boolean has the same problem: it is `allowAutoValidate` in `sendActivate`, `flag` in `MgmtRetryRunnable`, and `silent` in `SyncValidationRequest`, and it is finally handed to `sendValidate` as the auto-validate argument. Calling it "silent" suggests a different meaning.

I plan to rename these consistently rather than add comments, because comments would leave the confusing names in place at every use site. The parameter and field become `userId` everywhere. The boolean becomes `allowAutoValidate` in `SyncValidationRequest` and `MgmtRetryRunnable`. The public fields of those classes change name, so every reader needs updating: `ActivationResultHandler` has to read `userId` and `allowAutoValidate`, and any other code touching `sessionName`, `silent` or `flag` still needs a look. No values, argument order or logic change. The `ClientApp.loggingEnabled` early return and the blocking condition stay as they are. A test should confirm that the id passed to `sendActivate` ends up in `params.email` after a successful response, and that the boolean reaches `sendValidate` unchanged.